When a blueprint points at another blueprint that cannot be found, the model quietly drops that reference. Validation does not report it, and writing the model back to files leaves it out, so a typo or a missing dependency disappears without any warning. The same should hold for a topology's blueprint and tuning-parameters references. References that cannot be resolved should stay in the model, be reported by validation, and come through a write unchanged. References that do resolve should keep working as before, so the settings they bring in are still applied.

Today `getBlueprints` resolves every entry of `blueprintRefs` inside a single try block and clears `blueprintRefs` only if all of them succeed. If one `resolve()` throws `FMWEnvSpecException`, the catch swallows it. At that point `blueprints` holds only the entries resolved before the failure, and every ref after it is never tried. `blueprintRefs` is left whole, including the ones that did resolve. The method that builds the reference list for serialization works from `blueprints`. So the unresolved name is probably never written, and whatever validation reads misses it too. The damage depends on where the bad ref sits in the list.

I want each reference to stand on its own. I'll walk `blueprintRefs` with an iterator, resolve each entry in its own try, and remove it only when it resolves. An entry that fails stays in `blueprintRefs`. Then `blueprints` holds exactly what resolved and `blueprintRefs` holds exactly what did not, and the two never overlap. When building references for output, I'll append the leftover `blueprintRefs` after the ones derived from `blueprints`. This means unresolved names follow the resolved ones rather than keeping their original place. I think that is acceptable, because output order only matters for the resolved dependency list. I'd rather not keep every ref and skip the resolved ones at write time, because that would give the dependency list two sources again.

`setBlueprints` also has to clear `blueprintRefs`. Otherwise an explicitly set list would sit next to stale refs, and those would be written out a second time. Whether validation reads `blueprintRefs` for unresolved blueprint names still needs a look. So does the topology side: how its blueprint refs and its tuning-parameters refs survive a failed lookup may live in other classes.

The test should change the demo blueprint so it also references a missing blueprint. It should change the topology so it adds a missing blueprint ref and a missing tuning-parameters ref. The model should still build, and the existing tuning value of 7001 should still come through. Validation messages should name both missing blueprints. After `writeModelToFiles`, all three missing names should still appear in the written blueprint and topology files.